ToastUtils and ConfigManagerDataHelper each carry a layer of alias members (showToast, showText, isRnModuleUpdateRequired, categoryPageSize and others) that only forward to the real methods. Two names for one thing confuses readers and splits call sites. Remove the duplicate names so every caller uses the single underlying method, with behaviour unchanged.

In the React Native utilities, the local-bundle warning goes through ToastUtils.showToast, which only forwards to show with the text or an empty string. The two preload loops check ConfigManagerDataHelper.isRnModuleUpdateRequired, which just returns isRnForceUpdate. I'm removing the alias block from both helpers, so each caller has to move to the real name. Here that means show and isRnForceUpdate. Both are straight renames: the warning is a non-null literal, so the `?: ""` fallback never applied, and the preload condition stays negated exactly as before. The skip-if-force-update logic is unchanged.

The same sweep has to reach every other user of the aliases. BaseReactActivity.isModuleEnabled and BaseReactFragment.isUpdateEnabled switch to isRnForceUpdate. The toast calls in the JS bridges, AccountViewModel, ServiceRecView, the coupon flow and BaseWebViewActivity switch to show, including the string-resource overload. CategoryServiceImpl moves to getCategoryPageSize(), and TradeInDialog moves to getTradInDevices. One thing to watch: ToastUtils.show(errMsg) in AccountViewModel no longer gets the null-to-empty fallback, so I need to check whether show accepts a nullable argument. Beyond compilation, there is little to test. A check that preloading skips force-update modules would pin down the one logic path this touches.